The Voice button in the call controls only takes a callback that returns Unit. A caller whose voice-picker action returns a value, such as a function that yields a result, cannot be passed in directly and needs an extra wrapper lambda. The controls should accept such callbacks as they are.

Today VoiceCallControls declares onVoicePicker as () -> Unit and hands it straight to FilledTonalButton's onClick. That exact type means a caller can only pass a function that returns Unit. Any other function has to be wrapped in a lambda first. I want to widen the parameter to () -> Any?. That way any zero-argument function fits, whatever it returns, and the result is simply ignored.

Once the parameter is () -> Any?, it can no longer go directly into onClick, because onClick expects () -> Unit. So I wrap it as { onVoicePicker() }. Clicking still calls it once and does nothing else. I am leaving onClose, onToggleCamera and the other callbacks as they are. The same widening belongs on VoicePicker's onDismiss, which also feeds a button's onClick, and callers probably need a look afterwards. Existing callers that pass Unit lambdas still compile. A test should check that tapping Voice calls the callback exactly once, even when it returns a non-Unit value.